The fragment factory methods name their local instance `activity`, although it is a fragment. The article list's item-click callback names its index parameter `i`. Both names mislead anyone reading the code and make the click handler harder to follow. The wanted outcome is clearer local names in `WorkArticleFragment` and the matching `WorkFragment` factory, with identical behaviour: the same fragment setup and the same intent extras when an article is tapped.

`WorkArticleFragment.newInstance` builds the fragment, assigns `id`, and returns it through a local called `activity`. `WorkFragment.newInstance` does the same with `group_list`. Both names are wrong, because these are fragments and not activities. In the adapter's `onItemClick`, the index arrives as `i` and is used three times with `beans.get(...)` to fill the `url`, `describe` and `shairTitle` extras for `ArticleWebActivity`. The comment above that code also refers to "i". I am renaming the factory locals to `fragment` and the click parameter to `position`, and updating the comment to match.

This is a pure rename. I considered making a wider cleanup, such as switching to a Bundle-based arguments pattern. I decided against it because that would change how `id` and `group_list` survive recreation, which is a behavioural change outside this scope. Within each method every use of the old name has to change. A missed `i` in the code would not compile, but one left in the comment would, so the comment has to be checked by eye. The login branch, the extras keys and their values stay as they are, including the odd `shairTitle` key, which receivers probably depend on. No new test is really needed. A quick manual check that tapping an article still opens the detail page with the right title, or opens the login screen when the user is logged out, is enough.